CountrySelectionListViewModel_Factory is typed against `a_2`, imported from the unclear package `ri`, for its own supertype and for its router and tracking providers. That ties the factory to an opaque dependency instead of the standard provider contract. The sibling factories are moving to the standard injection types. This factory should take and implement the standard provider type too, so it wires in the same way they do.

Right now the factory implements `ri.a_2`. It also holds `routerProvider` and `trackingProvider` as `a_2` and accepts `a_2` in both the constructor and the static `create`. `get()` calls `get()` on each provider, casts the results to `Router` and `Tracking`, and passes them to `newInstance`. `ri.a_2` is an unclear name, and nothing about it says it is the injection provider contract. The neighbouring CountrySelectionInfoViewModel_Factory in this package uses `javax.inject.Provider` in the same spots, so I'll do the same here.

MyAccountViewModel_Factory and ToggleProductOnLocalWishlist_Factory use `dagger.internal.Factory` and `dagger.internal.Provider` instead. MyAccountViewModel_Factory is a larger class, though, and the simpler view-model factories like this one follow the `javax.inject.Provider` pattern. The raw type means the casts in `get()` stay as they are, and so does the constructor/create argument order. Because router and tracking share a type, a swap would still compile and would only surface as a ClassCastException at `get()`. I still need to check the code that calls `create` or the constructor, so it passes `javax.inject.Provider` instances. A test should build the factory from two stub providers and check that every `get()` returns a new view model built from the router and tracking they supply.